The free VIP week dialog pops up for a non-VIP user the instant the main screen asks for it. It should appear only after the delay that the app's parameters set, so it does not interrupt the user on arrival.

Today `activateVipPreview` checks that a profile exists, that the user is not VIP, and that `UserPreferences.isShouldShowVipPreview` allows it. It then marks the preview as shown and opens `ShowWeekVipDialogFragment` on the spot. I want the delay to live in a background task that waits for the parameters' interval. So the activity only posts a timer event, and an `@Events.Callback` acts when that event reports success. I prefer this to a Handler post inside the activity, because it keeps to the app's event-and-task pattern and the delay stays with the parameters.

Marking the preview as shown moves into the callback, on the result branch. If the user leaves before the timer fires, nothing is recorded and the offer can come on a later entry. The `event_run_task_vip_timer` id and its task still have to be registered elsewhere. Tests that bring up `MainActivity` may be affected: the timer probably advances the test clock, so `MapTest` should mark the preview as already shown first. A test should check that the dialog does not appear at once, and that after the delay the dialog shows and the preference is saved.